Attaching images to a question in AskQuestionFragment stops working: the image picker now sends back its selection in "image_list" as plain file paths, not as ImageItem parcelables. The question screen should read those paths and load each non-empty one, the same way the reply screens handle picked images, so users can attach photos to a question again.

Today onActivityResult for request code 17 reads "image_list" with getParcelableArrayListExtra as a list of ImageItem. For each item whose getData() is not empty it calls loadUriImage with that path. The picker's contract is moving to a string array list of file paths, and PostDetailFragment, TopicViewFragment, QAndADetailFragment and ComposeFeedbackFragment are all being moved to read strings. Left as it is, this fragment would probably get nothing useful from the parcelable read.

The fix is to read the list with getStringArrayListExtra and iterate over the strings directly. I keep the existing guards: RESULT_OK, a non-null intent, a non-null list, and skipping empty entries with StringUtils.isEmpty, because one blank path should not stop the rest from loading. Nothing else in the file seems to need ImageItem, so the import can go, though I should check for other uses first. I don't want a fallback that also accepts parcelables: every reader should follow one contract. A test should confirm that a RESULT_OK intent with several paths, one of them empty, calls loadUriImage only for the non-empty ones.